The scheduler helper no longer lines up with the APIs it calls. Catalog ids now probably come back as `int`, while the per-object-type selection lists hold `Long` values. The create, update, clear and clear-by-type job calls probably now return a single `RequestStatus` instead of a list. The helper should compile again, list each catalog once per object type, and keep producing its job responses.

In the catalog selection loop, `catIds` holds `Long` values, and the loop checks `contains(cat.getCatalogId())` before adding. If `getCatalogId()` now returns an `int`, the `add` call probably stops compiling. The `contains` check is worse: it takes `Object`, so it compiles but boxes to `Integer`, which never equals a `Long`. The "once per object type" rule would then silently fail. Casting to `long` in both places keeps the two calls consistent. I prefer that to turning the list into `List<Integer>`, because the `selection` map is probably read elsewhere as `Long` ids. The job formatter uses the same pattern, so it needs the same cast.

The four job response methods declare `out` as `List<RequestStatus>`. If the service calls now return one `RequestStatus`, the local variable has to match. Serialising one object instead of a list probably changes the JSON from an array to an object. I still need to check whichever code parses these responses. A test should pin down two things. First, a catalog that appears twice for one object type ends up in `catIds` only once. Second, each job response method returns the expected status structure for both the success and error paths.